The directory-picker adapter keeps the currently selected folder in a field called index_name. The name suggests a list index, but the field holds a folder name compared against each row's fileName. Readers then misread how the check mark is decided. The field should get a name that says what it holds, and the comments that mention it should be updated. Behaviour must not change.

Right now setList stores the dirname argument in index_name and calls notifyDataSetChanged. onBindViewHolder shows the gou check mark when TextUtils.equals(index_name, bean.fileName) holds and hides it otherwise, because holders are reused. The click listener reports bean.fileName and does not touch the field, so the mark moves only after the next setList. Nothing about this is a list index. The name index_name invites someone to compare it with a position or to set it from getAdapterPosition, and that would quietly break the mark. I'm renaming it to selectedDirName, which states that it is the chosen directory's name. I'm not adding a position field or changing the click handler to update the selection locally, since that would change behaviour and this is only a naming cleanup, like the other renames happening alongside it.

The field is private, so only this class needs editing: the declaration, the assignment in setList, the equality check in binding, and the comment in onClick that names it. The null-tolerant TextUtils.equals and the empty-string default stay as they are. A test should confirm that after setList(name, list) only the rows whose fileName equals name show the check mark, and that a click alone does not move it.